Updating a collected payment type stores Valor exactly as given, with "R$" and comma decimals, while inserts normalise it. That leaves inconsistent stored values. Separately, GetById hides real read failures by returning null as if nothing matched. Updates should store Valor the same way inserts do, and GetById should return null only when there is no match.

Right now the update path in ColetaTipoPagamentoDataAccess puts ent.getValor() into the ContentValues unchanged. According to its own comment, Insert strips "R$" and turns commas into dots. An edited row can therefore hold something like "R$ 10,50" while inserted rows hold " 10.50". Anything that parses or sums Valor will then behave differently depending on which path wrote the row. I apply the same two replacements in the update so both paths agree. I am not changing the format on read, because the stored form should be canonical. One edge case: a null Valor now throws inside the update. Whether that is caught further up and how it is reported still needs a look.

GetById catches every Exception from GetList(where, "").get(0). An empty result and a database error therefore look identical. Narrowing the catch to IndexOutOfBoundsException keeps null meaning "no match" and lets real failures surface. Callers that relied on null for errors may need review. Tests should check that an update with "R$ 1.234,5"-style input stores the same value as an insert would, that a non-matching where returns null, and that a failing query throws.